Every Robolectric test class repeats the same setup and teardown to start the fake backend, optionally sign in the demo user, and stop it again. This boilerplate is easy to get wrong or forget. Each test class should declare the backend and its signed-in state in a single line, with start and stop handled for it.

Right now Public_User_Main_FragmentTest has a @Before method that calls TestBackend.start() and TestBackend.signInDemo(), and an @After method that calls TestBackend.stop(). The same pair appears in many test classes. Some of them, like FramesActivityTest, LoginActivityTest and Sign_upTest, skip the sign-in. Others name the methods start/stop instead of setUp/tearDown. The copy-paste invites drift, and if setup throws partway through, the teardown pattern depends on JUnit's @After semantics instead of one shared place.

I'm turning TestBackend into a JUnit rule whose constructor takes a boolean for whether to sign in the demo user. Each class then declares a public final field annotated @Rule, and the rule starts the backend before each test and stops it afterwards. A rule keeps the lifecycle in one place without forcing a common base class. TestBackend itself has to change to implement the rule, and probably to stop the server even when a test fails. Each class keeps its existing sign-in behaviour: true here, false for the login and sign-up style tests. The existing tests passing unchanged is the check.